In Find Best, a balance above about 2.1 billion breaks the aircraft count instead of showing how many aircraft can be bought. Separately, the result screen still pops up a rating request if the user leaves it within the ten seconds. Both should behave sensibly and be covered by tests.

Today FindBest parses the balance with Integer.valueOf. Its own comment says a value above Integer.MAX_VALUE throws NumberFormatException, so typing 3,000,000,000 fails instead of updating tvResultAircraft. The fix in the fragment parses as a long and caps it at Integer.MAX_VALUE. That keeps the existing int arithmetic and matches the comment's new wording, rather than widening every cost comparison to long. In the test, after the existing 25,000,000 check, I set etBalance to "3000000000" and expect "Have 14 Aircraft". That pins the clamped value through the whole count.

The rating prompt on ResultCalculator is probably a delayed callback that nothing cancels when the activity goes away, so it can fire on a dead screen. The test keeps the existing check that the dialog appears and mentions "rate". It then builds a fresh ResultCalculator with the same intent and runs setup, pause, stop and destroy. It resets ShadowDialog, idles 10200 ms, and asserts getLatestDialog is null. I still need to look at how ResultCalculator schedules the prompt and make sure it is removed on destroy.